The abstract class `g4_2` in the measurement package has a meaningless name. Conversion progress states such as StartedState, SavingPdfState, ImageProcessingProgress and ConversionNotStarted extend it. Call sites like CustomerStats.showCustomerList also use it for list helpers. It should get a descriptive name so readers can tell what the type is and what these call sites depend on.

In this file, showCustomerList imports `g4_2` and calls `g4_2.b(...)` to lay out the customers. Its doc comment also refers to `g4_2.b`. The class's own comment says it hosts LazyColumn (a), LazyRow (b), Offset (c), the ChevronRight icon (v) and a list copy (Q). But its real role in the app is as the base of the conversion progress states that ConversionProgress wraps as its value. So I'm renaming the class to PdfConversionState, which names that role. I'm keeping the helper members as they are, because pulling them into separate classes would touch far more code than a rename.

This is a pure rename. The arguments to `b` stay identical, including the flags 0x6000 and 0x1EE and the cast to og.l_2, so behaviour should not change. Every importer has to move in step: the subclasses, ConversionProgress, the Kotlin MultiHolder constructor, and the callers of a, b, c, v and Q. Some of those files probably still need a check. The doc comment here should name the new class. There's no new logic to test, so a clean build is the main check, and existing UI tests should still pass.